The permission request codes and activity-result request codes in the account screen are bare numbers: 5 for write storage, 4 for read storage, 110 for the gallery picker. The SDK check is the literal 23. The same numbers are repeated across several other screens, including the image, plot map and full-screen image activities. Nothing ties a request to the callback that handles it, so a mistyped or clashing number would quietly break a permission or picker flow. Each code should be defined once in a shared place, and version checks should read as named Android versions.

In the account fragment's header "add" click listener, the code first checks whether the SDK is at least 23 and write storage is not granted. If so, it requests write storage with code 5 and returns. It then runs the same check for read storage, with code 4. After both, it launches an ACTION_PICK intent on the external image content URI with request code 110. It does this in both branches of mIsOverJellyBean, and the two branches are identical. All of these numbers are literals. The same literals appear in the other activities: 7 for camera, 6 for fine location, 111 for the camera capture. Whatever handles the results, in onRequestPermissionsResult and onActivityResult, has to match them by hand.

I am introducing a shared Constants class in the utils package. It has a PermissionCode group (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_CAMERA, ACCESS_FINE_LOCATION) and a RequestCode group (GALLERY, CAMERA). Every call site then uses these instead of literals. A per-class private constant would be easier, but it would keep the values duplicated across screens, and the point is one source of truth. For the same readability reason I am replacing 23 with Build.VERSION_CODES.M. In the image activity I am replacing the 18 passed to Tools.isBuildOver with JELLY_BEAN_MR2.

The constants must keep the existing values (5, 4, 7, 6, 110, 111). Any result handler I miss would then still match, and behaviour stays identical. Still, I need to go through the onRequestPermissionsResult and onActivityResult implementations that receive these codes. That probably includes the hosting activity of this fragment, since requestPermissions is called on getActivity(). They should compare against the constants too. I am leaving the odd duplicated if/else and the formatting of the two consecutive ifs alone, to keep this a pure rename.

A test can be small. It should assert that each constant equals its former literal. A quick check that the gallery pick still reaches the result handler with GALLERY would pin that the mapping held.